Resetting a domain's settings leaves its domain admins holding their class-of-service rights. The reset should revoke each admin's right to every COS the domain listed, unless another of that admin's domains still lists it, so admins don't keep access they no longer need.

The reset path fetches `domainConfig` and calls `resetValuesOnHazelcast(domainConfig)`. Only after that does it read `domainConfig.getDomainCOSMaxAccounts().getAllCos()` as the old set for `selectiveAdditionAndRemovalOfDomainAdminCosRights`. The reset probably clears the per-COS limits in that same config object. If so, the "old" set comes back empty, there are no removal candidates, and no rights are revoked. The fix is to capture `oldCosSet` before the reset and pass it in afterwards.

I could instead move the rights call ahead of the reset. But the comment says an admin keeps a COS when another of their domains still lists it. That check probably reads the shared state, so it has to run after this domain's values are gone. Otherwise the domain would still count as listing every COS, and nothing would be revoked. I still need to confirm that `getAllCos` returns a fresh set and not a live view of the map being cleared. If it is a live view, I should copy it before the reset.

A test should set up a domain with COS limits and an admin holding those COS rights, then reset it and check the rights are gone. It should also check that an admin whose other domain lists the same COS keeps that right.